The widget provider is hard to follow because many local variables and one helper carry names that say nothing about what they hold. Some actively mislead: in the widget size lookup, a variable whose name suggests "first height" actually holds the maximum width, and one suggesting "second width" holds the minimum height. The helper that starts text-to-speech has a name unrelated to speaking, and its parameters are just "data1" and "data2". I want these names to describe what they contain, with no change in behaviour, so that future fixes to sizing and TTS don't rest on misreadings.

The provider works out widget dimensions in a few places and starts speech in one. In the size lookup, four ints start from info.minWidth and info.minHeight. When the host supplies options, they are overwritten from OPTION_APPWIDGET_MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT. Then portrait takes min width with max height, and landscape takes max width with min height. The names widgetDp1w, widgetDp1h, widgetDp2w and widgetDp2h don't match that. widgetDp1h receives MAX_WIDTH and widgetDp2w receives MIN_HEIGHT, so the portrait/landscape selection reads as if it mixes widths and heights wrongly, even though it is right. That mismatch is the real hazard here. Anyone checking the orientation logic against the comment has to re-derive what each variable holds.

I'll rename them minWidthDp, maxWidthDp, minHeightDp and maxHeightDp, matching the option each one is assigned from. The selection then reads directly against its comment: portrait uses minWidthDp and maxHeightDp, landscape uses maxWidthDp and minHeightDp. The fallback branch resets all four from info, so both width names get info.minWidth and both height names get info.minHeight. The same holds for the initial values. That stays as it is. The new names only describe the option-backed case exactly, and I'm not changing what the fallback assigns.

The smaller renames follow the same idea. In the update path, widgetDp holds size.x, so it becomes widthDp, alongside the existing heightDp. In the span handler, _x and _y come from the "widgetspanx" and "widgetspany" extras and become spanX and spanY. The conversion to dp is untouched: below ICE_CREAM_SANDWICH it is span times 74 minus 2, otherwise span times 70 minus 30, and the zero and positive checks stay the same. The TTS helper activateSession only checks isSpeaking, calls speak on the TTS manager, and reinitialises the manager when that fails, so I'll call it speak. Its parameters become text and speechTag, since they are passed straight through as the manager's two arguments.

I'm deliberately not going further, for example by reworking the empty keyguard host-category branch or pulling the span constants into named values. Those would change structure or invite behaviour questions. This pass should stay a rename that anyone can review by reading it. The matching cleanups in the settings, palette, layout and text-fitting classes follow the same rule and make no logic changes.

What else has to move: activateSession is private static, so its only callers are in this class. The TTS branch in the receive handler is the one I know of, and it still passes data1 and data2 from its own scope, which is fine. I'll still grep the class for any other use before renaming. Every local rename has to cover every read and write in its scope. The size block in particular has assignments in both the options branch and the fallback branch, and missing one would either fail to compile or silently keep a stale value.

Since nothing should behave differently, a test should pin the existing behaviour. With options present, the size lookup returns (MIN_WIDTH, MAX_HEIGHT) in portrait and (MAX_WIDTH, MIN_HEIGHT) in landscape. Without options, it returns the provider info or saved size. A span of 2 by 2 gives 146 by 146 before ICS and 110 by 110 after. A zero size leads to the early return without rendering.